The SberPay screen, like several other payment fragments, no longer fits the components and views it uses. Its Parcelable arguments come back nullable but are handed straight to component factories that probably expect non-null values. Its custom views are updated through setter-style calls such as setDescription on the announcements block. The screen should build cleanly against the current APIs and keep its behaviour, so that the surrounding migration can proceed.

Today the fragment builds its SberPayComponent lazily from requireArguments().getParcelable for ARG_PAYMENT_SCENARIO_INFO and ARG_POCKET and passes the results straight through. getParcelable returns a nullable value. If the factory's parameters are non-null, which is probably the case after the component changes elsewhere, the call no longer type-checks. The screen always opens with both arguments supplied, so the honest fix is to assert non-null with !!. A missing argument is a programming error, and failing loudly at component creation is better than passing null deeper. I won't add default values. They would hide a broken navigation call, and the Pockets fragment keeps its emptyList fallback only because an empty list there is meaningful.

In render, the announcements view is updated with setDescription, and three text views with setText. The inline component probably now exposes description as a Kotlin property, so I assign it directly. For saveBindingDescription and cardNumberMessage I switch to the text property for consistency. The values stay the same: getString(state.saveBindingToggleDescription) and state.payingCardMessage. phoneNumber.setText stays as it is. The shared visibility flags for the switch, its description, and the card message pair stay untouched.

The same pattern has to be applied in SberPayPockets, SbpPullOut, PhoneInput, CardCvvInput, SignUp and SmsCode. A test should check that render still sets the announcements description and card message text from state. It should also check that opening the fragment without a required argument fails immediately.